When an administrator operation fails because a URL is malformed, the CA password is incorrect, or the wallet reports an error, the administrator gets only a generic or unknown-error message. Each of these failures should produce its own clear, localized message so the user can see what went wrong and fix it.

The error-message lookup is a long if/else chain keyed on errorCode. Known NNFLERROR codes such as NNFLERROR_NNFG_NOTIMP map to dedicated helpers, NNFLERROR_NNFGEGEN maps to getUnknownErrorMessage(), and there is a final else. Codes for a malformed URL, a wrong CA password, and a wallet failure have no branch of their own, so they most likely end up in the generic fallback. I'll add three branches before the NNFGEGEN case that pull text straight from m_msgBundle with keys "5009", "5010" and "5011" and the same false flag. I'm using the bundle directly instead of writing a getErrorMessage… helper for each, because these are plain lookups with no extra logic.

Other things still need to change. The constants NNFLERROR_MALFORMED_URL, NNFLERROR_INCORRECT_CA_PWD and NNFLERROR_WALLET_ERROR have to be defined, with values that don't collide with existing codes. The message bundle needs entries 5009–5011, in every locale it ships. The code that hits these failures has to actually return these codes. A test should check that each code returns its own bundle text, and that NNFGEGEN and unknown codes behave as they did before.